Robolectric test classes such as HomeTabTest can leave background requests or looper work still running against the shared test server when a test finishes. That work leaks into the next test and can make results flaky. Every test class should end each test in a quiet state.

Right now HomeTabTest, like the other journey tests, starts activities that fire requests at the shared TestServer. It waits only for the specific condition each assertion needs, through helpers like TestServer.waitFor or by idling the main looper. Once that condition holds, the test method returns, but callbacks, pending responses or posted runnables may still be in flight. The next test, possibly in another class, then starts with that leftover work and can see responses meant for the previous test, or crash on an activity that is already torn down.

I want one teardown point rather than scattered waits inside individual tests. Each test class gets an @After method that calls a shared TestServer.settle(), so draining happens in a single place. The same hook goes into every test class, not just this one, since they all share the server. A test should show that back-to-back tests in different orders still pass, and that settle is harmless when nothing is pending.